The course unit list no longer builds against the shared libraries. The image-loading helper and the user-unit progress model now expose a Kotlin-style API. The unit adapter still calls the old static image helper and the old getter, so the screen cannot compile. It should build again, with cover images and per-unit progress working exactly as before.

UnitAdapter loads each unit's cover through the static ImageViewExt.loadImgFromNetWorkScaled, passing iconImage, the URL, R.drawable.icon_default and CENTER_CROP. To show progress, it walks userUnitModels by index and matches on getId(). Both calls now break. The image helper is probably an extension function on ImageView now, so loadCover should call it on iconImage directly and keep the same placeholder and scale type. Those two arguments are what users actually see, so they must not drift. The user unit model probably declares id as a Kotlin property, and Kotlin callers must read it as .id. unit.getId() on UnitModel still resolves, so I leave that side and the loop itself as they are.

The event-bus call sites in UnitListActivity are being moved to named methods in the same pass. The onDestroy call now uses addTaskFirst, while the comment says it pairs with the registration in onCreate. That still needs a look to confirm it really unregisters. A test should pin down three things: a cover loads with the default placeholder and center-crop, the right user unit is matched by id, and a null or empty progress list is handled.